The text sizing and view tagging code in AlgorithmFragment2, and in the screens built on it, is hard to read. Calls like setTextSize(1, …) pass a bare integer whose meaning a reader has to look up. View tags are wrapped in redundant Integer.valueOf calls or (int) casts. Readers should see the unit by name and plain integer tags, with no change in behaviour.

Today AlgorithmFragment2 sets the description text size with setTextSize(1, descTextDp). That size is capped at 22 dp, and the 22 dp cap and the line count derived from it both rely on the size being applied in dip. The literal 1 is exactly TypedValue.COMPLEX_UNIT_DIP, so the named constant states that meaning and gives the same result. shiftViewYTagged and shiftViewXTagged call setTag(Integer.valueOf(6)) and setTag(Integer.valueOf(5)). Autoboxing of setTag(6) yields the same Integer, so readers that cast getTag() to Integer keep working.

The same pattern shows up in the subclasses: HanoiScreen's labels, tags in StackFragment and DataHeapActivity, and ArrayAnimator's (int) cast on a ternary. AboutFragment also passes 1 to setTypeface and gets Typeface.BOLD instead. I change these in the same pass so the style is uniform, and I need the TypedValue import (and Typeface where missing). I am not touching the size math itself, which divides by density on purpose. Nothing new needs a test. Existing checks on text size and animation tags should pass unchanged.